The playlist service misreports outcomes in three situations. When loading a saved playlist fails, the stored status stays at "loading", so a caller cannot tell a failure from a load still in progress. When an expand request carries no file name but asks to save afterwards, the service tries to save anyway and records a save error. When an expand is cancelled before it starts, the service reports the cancellation but then keeps going. A failed load should record a loading error, a missing file name should mean no save, and a cancelled expand should stop.

In the load path, `loader.load` blocks until the file is read or the loader is cancelled. If `loader.isCancelled()` or `loader.hasFailed()` is true afterwards, the method returns null and writes nothing, so the status stays LOADING. That is right for a cancel, because the cancelling side owns the outcome. For a failure, though, nobody ever writes a final status. I will keep one early return but write `PlaylistStatus.ERROR_LOADING` first when the loader failed and was not cancelled. That matches the exception branch further down, which already writes ERROR_LOADING. The comment on the return value also has to change: after this, only a cancel leaves the stored status unexplained.

In the expand handler, `saveAfterExpanding` only tests `!"".equals(saveFileName)`. A null name passes that test, so a request without a file name but with the save flag set goes on to a save that ends in ERROR_SAVING. The caller clearly meant "no file, no save", so I will add a null check next to the empty-string check. Then both null and empty names turn the save off, and only a real name with the flag set leads to a save.

The cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches the later cancellation check, which looks only at `expander.isCancelled()`. On this path no expander has probably been made, so that check does not fire, and the code can go on into the save step after it has already said it was cancelled. I will return straight after the broadcast. I will also make the later check honour `cancelled`, so that any cancellation ends the same way, with CANCELLED_EXPANDING, a broadcast and a return, whether the flag or the expander saw it.

Tests should check four things. A failed load ends in ERROR_LOADING and returns null. A cancelled load still leaves the status at LOADING. An expand with a null or empty file name and the save flag set never tries to save. An expand cancelled up front writes CANCELLED_EXPANDING once, broadcasts one error and does not go on to save.